When a filter is applied before the place map finishes loading, the camera fit that runs on load reads whatever filter is current at that moment, not the positions from the filter that was applied. A later filter change can therefore fit the wrong places. The camera should fit the markers that filter actually placed.

Inside the OnMapLoadedCallback, the loop that feeds the LatLngBounds.Builder reads this.placeFilter.getBoundsAsLatLng(). It reads the field, so it gets whatever placeFilter holds when loading completes. If applyFilter runs again before the map has loaded, the camera may end up fitted to positions that do not match the markers drawn for the filter that set up this callback.

I could capture the filter argument and call getBoundsAsLatLng on it. I'd rather iterate positionsMarkerList, which probably holds the positions collected when the markers were placed for this filter. That way the fitted area matches the markers by construction. Since the lambda uses it, the list has to be effectively final and must not be changed after the callback is set; that needs a look.

An empty list is a risk, because LatLngBounds.Builder cannot build bounds from zero points. I need to check whether that case is guarded before the builder is built.

A test should apply a filter, change the field before the load callback fires, and assert that the fitted bounds cover exactly the positions that got markers.